The SQL statement template handler and several other classes are full of explicit casts on values that already come back with the right type. Reading tag attributes, properties and map entries, the code casts the result to String or another class even though the collections are already declared with those types. The compiler and IDE flag these as unnecessary casts, and they make the attribute-handling code noisier and harder to scan. I want these redundant casts cleaned up across the codebase. No behaviour or generated SQL should change, and the project should build cleanly without those warnings.

In SQLStatement, each tag handler (if, insert, param, datediff, instr, read, iif, isnull, loop, isempty, notempty, iifempty, iifnotempty and others) reads its XML attributes from `att`. Almost every read is written as `(String) att.get("...")`. The attribute map is probably declared with String values already, so these casts change nothing at runtime. They only produce unnecessary-cast warnings and clutter long handler bodies, so I'll drop them. The lookups, the checks before them and the SQL that gets built all stay as they are.

Before I do that, I need to confirm what `att` is declared as. If it's a raw Map or a Map of Object values, removing the cast won't compile. So the first step is to check the declaration and make sure it's String-to-String. I'm deliberately keeping the casts on `this.m_map.get(name)` and `(StringBuilder) this.m_sOutput.peek()`. I haven't checked how `m_map` and `m_sOutput` are typed, and tightening their generics is a different, larger change from removing casts that are plainly redundant. The same applies to the related classes. SNMPAgent and RemoteUnixAgent cast `Properties.getProperty`, which already returns String. DiscoveryEntry casts elements of arrays that are presumably String arrays. OneSightImporter and DataCollectorManager cast values from generic maps, iterators and `toArray(T[])` calls that already return the element type.

Removing a cast could in principle change which overload gets called. The one place that matters here is `Utils.toInt(att.get("col"))` and the `itStart` read next to it. If `att.get` is already typed as String, overload resolution sees the same argument type with or without the cast, so the same method is chosen. That holds as long as the declaration check passes. String concatenation such as `"'" + att.get("endStr") + "'"` gives the same text either way, including when the value is null. Casting null to String has no effect, so the missing-attribute cases behave exactly as before.

The `equalsIgnoreCase` calls on "multiple" and "type" are still guarded by `containsMultiple` and `containsType` in the param handler. In the read handler, the "type" call is still guarded by the `keySet().contains("type")` check. Their null handling is therefore unchanged. The same goes for the "all" attribute, which is used only under `containsAll`. None of the SAXException messages change, including the slightly inconsistent ones such as the read handler's "requires 'condition'" text for the field attribute. This work is strictly about casts, so I'm leaving the wording alone.

I considered going further and changing the remaining raw or Object-typed fields to proper generics so that every cast could go. I'm not doing that here. It would change field declarations and possibly public signatures, which affects callers I'd need to look at one by one. Casts that are already redundant can be removed without touching any declaration, so they're a safe, mechanical cleanup on their own.

For verification, the most important thing is that the whole project compiles and the unnecessary-cast warnings for these sites are gone. For behaviour, I'd run template processing for each database type handled in the switch statements (0, 1 and 2) with templates that use the if, param, datediff, instr, read and loop tags, and check that the generated SQL text is identical to what the code produces now. The param cases to cover are an "all" match, multiple values, and String type with an empty value.